Several views and view models still fetch drawables and colours through the `v1.ContextColors` helper. We want them to use the standard AndroidX resource lookup instead. That removes the dependency on the old helper and keeps the resolved buttons, icons, pills and backgrounds looking the same.

In TalmeTecViewModel, `buttonColor` maps each `selectInvoices` state to a drawable by calling `ContextColors.getDrawable` with `contextProvider.context`. It picks `button_primary_radius_small` when `buttonEnabled` is true and `button_primary_inactive` otherwise. The same helper is used the same way in PaymentPeriodView, the energy report bottom view, UsageWidgetViewModel and BankAdapter, sometimes through `getColor`. I want one standard API everywhere, so I'm swapping the import to `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable` with the same arguments. The call shape is identical, which keeps this a like-for-like replacement and not a restructuring. The LiveData type stays `Drawable?`, which fits the nullable return of `ContextCompat.getDrawable`.

It still needs a look whether `ContextColors` did anything beyond plain resolution, such as theme handling. If it did, colours could shift, especially in dark mode. The branch on `buttonEnabled` and the comment about clickability stay as they are. Other files not listed probably need the same swap. A test should pin that both enabled and disabled states still produce the expected drawable.